The mail demo builds its send intent from raw action and extra-key strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These literals are easy to mistype and hard to read. The intent should use the platform's named Intent constants instead, matching the other demo screens, with no change in behaviour.

Today the click handler creates an Intent with the literal "android.intent.action.SEND" and a data URI parsed from "Email". It puts three extras under literal keys: the recipient array under "android.intent.extra.EMAIL", then SUBJECT and TEXT. It sets the type to "message/rfc822" and wraps the intent in a chooser. The literals hold exactly the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so swapping them in changes nothing at runtime. The gain is readability and a compiler check against typos. Intent is already imported here because the code calls Intent.createChooser, so no new import is needed.

I keep everything else as it is. The odd Uri.parse("Email") argument stays, since setType clears it anyway, as the existing comment says. The String-array form for EXTRA_EMAIL also stays, because the receiver reads that extra as an array. The same literal-to-constant cleanup goes into the other demos that use action strings: PICK, VIEW, DIAL, the Bluetooth enable request and video capture. The video one probably needs a MediaStore import. A test should check that the intent inside the chooser still has action SEND, type message/rfc822, the single-address recipient array, and the subject and body extras.